When the activity is recreated while the game process is still alive, for example after a configuration change or after returning to the app, the window setup can differ from a cold start. The fresh-start path and the reattach path each configure full screen, keep-screen-on and the hidden title bar separately, in different places and in different forms. Every activity that hosts the game should get the same full-screen, no-title, screen-always-on window on every start, and that setup should be maintained in one place so the two paths cannot drift apart.

Right now MainController.onCreate splits into two branches. If the static instance already exists, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON together in one setFlags call, calls requestWindowFeature(Window.FEATURE_NO_TITLE), detaches instance.rootLayout from its old parent, sets it as the new activity's content view and returns. On a cold start, it instead registers the accelerometer listener, then sets the two flags in two separate setFlags calls, requests no-title, and finally calls initView. So the same window setup exists twice, written two ways. Any future change to it, such as an extra flag, has to be made in both places, and one copy can be missed.

My plan is to move a single copy of the setup to the very top of onCreate, before the instance check, and remove both old copies. Every activity then goes through the same window setup whichever branch it takes. I am keeping the cold-start form with two setFlags calls because that copy already carries the explanatory comments. I am not pulling the setup into a helper called from both branches, because putting it ahead of the branch already makes it unconditional. The one firm constraint is ordering: requestWindowFeature must come before setContentView. Both the reattach branch's setContentView and initView run after this new position, so that holds, and I will update the comment to say the call now runs "below". Moving the flags ahead of sensor registration does no harm, since the two do not interact.

A test should start the activity fresh and then recreate it while the process lives. In both cases the window should have FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set and show no title bar. The reattach case must also not throw the exception Android raises when requestFeature is called after content has been added.